The room list binding doesn't fully work with the data binding runtime. Its BR reference points at a module-local class, not the shared one. A generic setVariable call with the bean id is also ignored. Layouts that assign the room item's bean through the generic variable path should populate it correctly.

LordanorRoomBindingImpl imports BR from app.BR, while the other binding classes in the project are moving to the shared app.databinding.BR. The class has a setBean path and an invalidateAll reset. It does not override setVariable or onFieldChange. So when a variable is set by id rather than through setBean, nothing connects BR.bean to that method. Adapters or include tags that bind generically therefore drop the value.

I'll switch the import to app.databinding.BR. I'll implement setVariable to match BR.bean, cast to LordanorRoomListBean.Live and return false for unknown ids. I'm adding the same two overrides to the sibling bindings, not a reflective lookup. onFieldChange returns false because this layout probably has no observable fields, though that still needs a look. A test should pin down that setVariable(BR.bean, live) marks the binding dirty and that an unrelated id returns false.